The ApiService error listeners write their error log through `f_2.a`, which lives in a Compose colorspace package and has an unclear name. Readers cannot tell from the call what it does. These calls should go through a clearly named API logging helper in the API service package.

In this file, `e_2` is the error listener for two requests. Case 1 posts `LoginFailedEvent` and the default case posts `ErrorEvent` so the scan screen learns of the failure. After posting, each case calls `f_2.a` with the volley error, a StringBuilder prefix ("Error while logging in with token : " or "Error while uploading photo : ") and the tag "ApiService". That helper is named `f_2`, lives under `androidx.compose.ui.graphics.colorspace`, and has nothing to do with colour, so the call reads as noise. I am pointing these calls at `ApiResponseLogger.logError` in `de.selvivo.android.service.api` and adding that import. The arguments and the order stay as they are. Each event is still posted before the log call.

The same swap runs through the other ApiService listeners, `e1_2`, `t0_2`, `Y0_2`, `j0_2`, `t1_2`, `y0_2`, `u_2` and `QuizOverviewErrorListener`. A separate helper also logs and then returns a bus to post on: `androidx.compose.animation.c_2.a`. Its calls become `ErrorEventBus.logAndGet`. A test should check that `logError` gives the same output `f_2.a` did for a given error and prefix, and that each listener still posts its event.